The main activity is out of step with the shared main view model. Fragments and dialogs now get that view model from the events package, with a different surface, but the activity still expects the old one. As a result the activity no longer compiles, and it would not share state with its fragments. The activity should work with the same view model its fragments use. The toolbar must follow that model's state, the card-error item must report the error, and the explanation and info items must act on the current question. Deep links must still be ignored whenever the model rejects the session.

The activity imports `MainViewModel` from `mainscreen`. It collects `viewModel.toolbarType` in `lifecycleScope` and reapplies `toolbarType.value` in `onCreateOptionsMenu`. The card-error item sends `onEvent(CardErrorEvent)`. The explanation item, the info item and the test-toolbar branch of `updateToolbar` all read the current question from `questionState.current.value`. `handleDeepLink` returns early unless `canHandleDeepLink()` is true. `BaseFragment` and `BaseDialogFragment` now obtain `app.events.MainViewModel` with activity scope. If the activity kept the old class, it would hold a separate instance. The toolbar type that fragments set in `onResume` through `setToolbarType` would then never reach the activity's toolbar. The fix is to use the same class, not to keep a second model or bridge between them.

The work is mostly a mechanical remapping onto the new model's surface. The toolbar flow is `toolbarState`, and the timer test already relies on it emitting `ToolbarType` values. Card events go through `postCardEvent`, so the card-error item posts `SendCardError.INSTANCE` from `app.events`. The current question comes from `discountStore.flow.value`. Deep-link gating uses `validateSession()`. I keep every caller's guard exactly as it is. The `takeUnless { it.checkIfEmpty() }` checks stay, so an empty question still hides the explanation item through `setExplanationVisible(false)`, and the menu items do nothing. The premium, `SharedPrefs.isExplanationAvailable` and `fromCourses` checks on the explanation path stay untouched. I keep the lifecycleScope collection, which runs while the activity is stopped, and the reapply in `onCreateOptionsMenu`. Together they cover the case where the menu is created after the flow has already emitted.

Some things are only renamed here, so I should confirm their meaning is the same. That `discountStore.flow` really carries the current question, with the same `checkIfEmpty`, `explanation` and `fromCourses` members, needs a look in the new view model. The same goes for `validateSession()` refusing exactly where `canHandleDeepLink()` did. The `mainscreen.CardErrorEvent` import probably goes unused afterwards and is worth checking. Other collaborators still imported from `mainscreen`, such as `SimpleUiState`, `SpecificErrorState` and `MainDestinationChangedListener`, probably need checking against the new model too.

Tests should pin down several behaviours. A fragment setting a toolbar type through the shared model updates the activity's menu. Tapping the card-error item posts the card-error event. With an empty current question the explanation item is hidden, and neither explanation nor info navigates. A deep-link intent is ignored when `validateSession()` returns false.